GetDataFromDatabase cannot export every batch in one run. When no row window is given (empty rowID and maxRows) and an order-by column name is passed, the job fails instead of writing the whole content into one file. Users want a full export to work alongside the row-window case.

Today the orderBy parameter, when it arrives as an IActionParameter, is cast to BigInteger. A column name such as "RECORD_ID" is a string, so that cast probably throws. The rowID/maxRow branches call maxRow.equalsIgnoreCase without a null check, and treat only "-1" as meaning "no limit". The batch path also relies on an input stream `is` that is only set when a header exists. I plan to read orderBy as a String. An empty or null maxRow should count as unbounded, the same as "-1". When the header path is skipped, the result set should be closed, and an empty stream should be started before AppendFile so the content is appended without a header.

The existing row-window test writes "<R><b/><c/></R>", which shows the windowed case uses a header. The new test runs with an empty headerTable, empty rowID and maxRows, orderBy taken from a parameter, and batch "N". It expects all.xml to be exactly "<a/><b/><c/>", with all rows in RECORD_ID order and no wrapper. I rename the test so it covers both cases.